The chat screen is being reorganized across files, and its overflow menu no longer fits. The menu's content is private to its file, so the rest of the UI package, including the reworked chat screen, cannot reuse it. Its actions also call helpers under their old names. The menu should be usable from elsewhere in the module. "Assign to me", "snooze until tomorrow 09:00" and the AI summary should still behave exactly as they do today, with the same visibility rules, toasts and error fallback. The file must build against the current conversation-action and API helpers.

`ChatScreenMenuContent` is a private `ColumnScope` composable that builds the chat screen's dropdown. "به عهده‌ام" is hidden when the conversation's assignee id equals `Api.me?.id`, including the case where both are null. When shown, it closes the menu and launches `assignConv`. Snooze computes 09:00 tomorrow in the system zone and calls `chatScreenAct` with a "status" action and a `snoozedUntil` timestamp, then shows a toast. The AI summary posts an empty JSON body through `Api.raw`, using `Api.accountPath` and `withAuth = true`. On failure the summary becomes the error message with a warning prefix, so the dialog always leaves its loading state.

The chat screen code is moving into a new file in the UI package. That file holds a single conversation-action helper for assign, status and priority, where the server returns the updated conversation. The screen there needs to host this menu, so the private modifier has to go. I'm choosing `internal` over public: the only caller is inside the module, and there's no reason to widen the API. The snooze action should go through that shared `act` helper rather than a file-local `chatScreenAct`, so status changes follow one path. The assign handler also becomes a reusable coroutine block that is handed to `scope.launch` as its block. That way the assign logic can live beside the other actions instead of inline in the menu, and the menu stays a thin dispatcher.

For the summary call, the Api helpers probably go by shorter names now, `a` for the account-scoped path and `auth` for the auth flag. I still need to check their signatures in the data layer before relying on that. The request itself should not change: same POST, same `ai/conversations/$displayId/summary` path, same empty JSON body, same `AiText` parse. I also need to confirm that nothing else still refers to `assignConv` or `chatScreenAct`. The old definitions should be removed or redirected so there aren't two copies drifting apart.

A test should pin down three things. The assign item is hidden when the assignee matches the current user, and also when both are null. Snooze sends status "Snoozed" with a timestamp for tomorrow at 09:00 local time. A failing summary request produces text starting with the warning sign instead of leaving the dialog stuck.